The RecoveryEmailPresenter tests pass an anonymous view straight into attachView and keep no reference to it. The presenter holds its view only weakly, so the view can be garbage-collected mid-test. Assertions on what the view showed then fail intermittently. The tests should be deterministic.

Right now setUp builds an anonymous RecoveryEmailView and hands it directly to presenter.attachView, keeping no reference to it. The presenter keeps its view through a weak reference, so nothing stops the collector from reclaiming that anonymous object partway through a test. When that happens, the presenter's calls to showLoading, showSuccessMessage and the rest quietly go nowhere. The shown list then misses entries, and assertions fail depending on GC timing. The fix belongs in the test, not the presenter. In production the screen owns the view strongly, and the weak hold exists to avoid leaking it.

So I'll store the view in a field on the test class and attach that field. That mirrors how the screen owns its view and keeps it reachable for the test's lifetime. The callbacks stay exactly as they are. A brief comment should explain why the field exists, so nobody inlines it again. The presenter's weak-reference behaviour itself is probably worth a separate test.